ApplyTypeDialog keeps itself in sInstance after being closed, so the static field still points at a dismissed dialog and, through its context, at the screen it belonged to. Once a dialog is dismissed, it should no longer be held, so the screen can be released.

Today ApplyTypeDialog stores an instance in the static sInstance. The class comment says only one instance is kept there, but nothing clears it when the dialog goes away. The dialog has a context field, so a stale sInstance probably keeps the whole activity reachable after the user has left it. The dialogs next to this one, ApplyActionDialog and the section pickers, have the same gap. The cleanest point to drop the reference is dismiss(), since every close path should end there. I plan to override it, set sInstance to null and then call super.dismiss(). I also want to reword the class comment to say only the shown instance is kept.

I should check whether cancel or back-press also goes through dismiss() in BaseDialog. That still needs a look. A test should show the dialog on an activity, dismiss it, and then assert that sInstance is null, reading it by reflection if needed.